The app locker screen has no test covering what happens when a user taps an app row before the locker is ready. The flow to protect is this. If the locker switch is off, a "locker disabled" dialog should appear. If usage access is missing, a usage-stats dialog should appear and lead to a hint screen, then the usage access settings, and back to the locker. If overlay permission is missing, a "draw over apps" prompt should open the overlay settings for this package. Only then should the secret pattern be asked for. Without a test, a regression in any step breaks locking without anyone noticing.

Today the locker tests reach their state through grantLockerPermissions. That helper sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED on the AppOpsManager shadow and marks overlays as drawable through ShadowSettings. Every existing test therefore starts from a fully permitted state. As far as these tests go, the branches the row click takes when the locker switch is off or a permission is missing are never exercised. I want one test that walks the whole gate in order: switch off, then usage access missing, then overlay missing, then everything granted.

To put usage access into a denied state I need to set a mode other than MODE_ALLOWED. I'll pull the AppOpsManager call out of grantLockerPermissions into a small setUsageAccess(int mode) helper. grantLockerPermissions then calls it with MODE_ALLOWED, and the new test calls it with MODE_DEFAULT first. That keeps the shadow setup in one place and leaves the existing tests working exactly as before.

The test starts with MODE_DEFAULT and opens the locker. It expects the latest dialog to contain R.id.app_locker_disabled_message and to close when the positive button is pressed. Next it turns on lockerSwitch() and clears earlier started activities so stale intents don't confuse later checks. A second tap should show the dialog holding R.id.stats_permission_dialog_message. Confirming it should swap R.id.activity_main to a HintFragment. After the main looper idles for 1500 ms, an activity for result with Settings.ACTION_USAGE_ACCESS_SETTINGS should have started. I'm inferring that delay from the hint screen's behaviour, so it still needs a look against the real timing in the fragment. Then I set usage access to MODE_ALLOWED and feed back a RESULT_OK through receiveResult. The AppLockerFragment should be back in the container.

Overlay is the next gate. A tap should produce a dialog whose android.R.id.message reads R.string.draw. Its positive button should start ACTION_MANAGE_OVERLAY_PERMISSION with data "package:" plus the app's package name. Checking the URI matters, because a missing package would send the user to a generic list instead of this app's toggle.

Finally, with ShadowSettings.setCanDrawOverlays(true), a tap should launch LockScreenPattern for result. The CHAT key must still be absent from the stored JSON, because locking only happens after the secret is confirmed, not on the tap. That last assertion pins down that passing the permission gates alone never writes a lock.

The test needs a few more imports: DialogInterface for the button constants, android.provider.Settings for the intent actions, and HintFragment for the fragment type check. The dialogs are androidx AlertDialogs, so I'll cast the result of ShadowAlertDialog.getLatestDialog to that type to reach getButton and findViewById. One ordering detail matters: each dialog has to be fetched right after its own tap, since getLatestDialog only returns the most recent one.